The code has redundant casts that add noise and raise "redundant cast" lint and IDE warnings. Examples are casting an int-returning px2dip result to int, casting getBusListList().get(0) to BusList, and casting the IntentIntegrator builder chain. The code should read cleanly and compile without those warnings, with no change in behaviour.

In XianluFragment, phoneHeight is computed by casting the result of AppTools.px2dip(...) minus 85 minus 85 to int. px2dip probably already returns an int, so the cast does nothing. Likewise busList is assigned from BusList.getBusListList().get(0) with a cast to BusList. The list is probably already typed as a list of BusList, so that cast is also dead weight. I drop both casts and leave the expressions otherwise untouched. The parentheses around the phoneHeight arithmetic can stay, since removing them is purely cosmetic. If px2dip returned a float, dropping the cast would break compilation, so I should confirm its return type. I also need to confirm that getBusListList has a generic element type.

The same cleanup applies in MyFragment, where the IntentIntegrator builder chain is cast back to IntentIntegrator. That only works if the setters return IntentIntegrator, which needs checking against the library version. There is no runtime behaviour to test. A successful build with the redundant-cast warnings gone is the check.